Some SQL strings in the distributed-transaction status and cleanup code are hard to read. They are built by concatenating integer literals such as 3 and 2 into the text, with stray `" " +` pieces. A call to the class's own logger is also needlessly qualified with the class name. Tidy these so the queries read as plain SQL. The generated SQL and the logging must behave exactly as they do now.

In StatusTemplate, the query prefix that joins t_cbs_dtx_transaction with t_cbs_dtx_retry_stat is built as `"... rs.ftrigger_type = " + 3 + " " + "WHERE "`. The result is the same as writing `rs.ftrigger_type = 3 WHERE ` inline, but a reader has to check the pieces to be sure. HistoryCleaner's clean() has the same pattern: `ts.ftx_type !=" + 2` and `ts.ftx_type =" + 2` are glued into the where clause. There is also `StatusTemplate.logger.debug(...)`, which refers to the class's own logger by the class name for no reason. I'll write each literal straight into its string and drop the qualifier.

The main risk is whitespace and parentheses. These fragments become SQL that is later prefixed or formatted. I need to keep a space before WHERE and keep the clause ending with `WHERE ` so callers can still append conditions. In HistoryCleaner I have to rebalance the parentheses carefully, because the original `and(` + `"(ts.fstatus ...` split is easy to break. Dropping a couple of redundant spaces, as in `)  or (` becoming `) or (`, is harmless.

I'm not turning these values into named constants. That would add indirection for no gain in a cleanup pass. A test should compare the assembled SQL strings before and after to confirm the query logic is unchanged.